From a hashtag's clips tab there is no single way to open the clips camera. The camera should open in the modal screen, on the tab's own screen and session, with the arguments the tapped drawer item supplies for that entry point, so hashtag callers stop rebuilding the launch themselves.

ModalLauncher already offers create(...) for a modal launch and instance methods such as startForResult, which apply the animations and delegate to the wrapped launcher. Nothing ties these to a hashtag tab, so a caller must find the context and session and pick ModalActivity and the "clips_camera" module by hand. I am adding a static helper that takes the entry point, the DrawerItem and the HashtagPresenter. It calls create with the item's build() result, presenter.session, ModalActivity.class and "clips_camera", then starts from presenter.sectionContext.context.

The presenter has several contexts. I choose sectionContext.context because its documentation calls it the screen the camera opens from. roomHelper.context belongs to row loading, and imageResolver is only for sizing thumbnails. This file needs an import of app.HashtagPresenter. The hashtag click listener now builds its item through DrawerItemFactory.createItem, and its call site probably should use this helper, which still needs a look. A test should check that the started modal is ModalActivity with "clips_camera", the item's built arguments and the presenter's session.